The media detail sheet has no check that gigabyte-range file sizes display correctly. A 1.5 GB item should read "1.5g", with the fraction kept, not rounded or shown in a smaller unit. Large videos are common, so a regression here would go unnoticed.

The existing tests in MediaDetailDialogTest build an activity with Robolectric, open the sheet through the `show` helper and read the dialog's fields. Another test shows that a missing file makes the sheet close. So any size check needs a real file on disk. I mirror that setup: I write a small JPEG bitmap (40 by 30) into the activity's cache directory and create an `ImageItem` with a new id that points at it. Then I set `size` well above the size of that tiny file, so the test relies on the sheet reading the size from the item and not from the file. I still want to look at the formatter to confirm which it uses.

I choose 1536 × 1024 × 1024 because it is exactly one and a half binary gigabytes. It checks both the unit switch and that the fractional digit survives, which a whole number like 1g would not. The product is evaluated as an int but fits below the int maximum. A value of 2g or more written this way would overflow and would need a long literal. The assertion pins the exact text of `sizeText`, "1.5g", so a change in unit suffix, rounding or decimal formatting would fail it.